The music playback code is hard to follow because its method names say nothing about what they do. The device's entry points for starting a song, stopping it, stepping a fade-out, setting the song volume and shutting the device down carry generic names like "decode", "handleEvent", "handleRange", "setDimensions" and "handleKey". The timer's link query reads like an action, and the song's per-beat tick field is named as a track count. These names should describe each method's real role so callers in the scene, reset and volume-dispatch code read correctly. Behaviour must not change.

Here is what the player does today. `decode` silences the device, loads the song data and starts it at the given volume, looping if asked. `handleEvent` silences and drops the song. `handleRange` sets the volume to `max(0, from - offset)` as one fade tick. `setDimensions` just sets the volume. `handleKey` stops the song and closes the receiver. In `step`, the timer is scheduled on the mixer only when `timer.tryLink(false)` is false and the song has data. `SampleMixer.isPlaying` also returns `tryLink(false)`, so the call is a query about whether the timer is already linked, not an attempt to link it. The tick computation multiplies 1,000,000 by `song.trackCount`, while the comment there says the value is the header's division, i.e. ticks per beat.

None of this is broken. The names just mislead. The fix is a straight rename to names that say what happens: starting a song, stopping it, one fade step, setting the song volume, closing the device, asking whether the timer is linked, and ticks per beat. I considered adding descriptively named wrappers and keeping the old names. That would leave two ways to do each thing, and the abstract methods in `MusicDevice` would still carry the vague names. So the abstract declarations get renamed together with the implementations. I'll also align their parameter names: the abstract start method says flag/offset/length, and the abstract fade method says `to`, while the implementation means loop/check/volume and offset.

Every caller has to follow: the fade and restart logic in `SceneState`, the direct play path in `EncodedString`, shutdown in `StateReset`, and volume dispatch in `Dispatcher`. The renames on the timer and song types also reach their own classes and `SampleMixer`. The odd byte arguments such as -96, -97 and 101, and the check integers, stay exactly as they are, because I am not changing semantics. The comment above the tick computation still mentions `trackCount` and probably deserves a follow-up touch.

A test should pin down that behaviour is identical. Starting a song and then stopping it leaves no song data. A fade step clamps the volume at zero once offset exceeds the starting volume. `step` schedules the timer only when it is not already linked and a song is loaded. Event timing still scales by the header's division. Beyond that, a clean compile across all callers is the main check.